The mini chart redraws its tick and volume surfaces on every data update. When a burst of updates arrives, or the host is rebuilding series, this means a lot of wasted redraws and visible flicker. Callers need a way to pause redrawing on both surfaces together and then resume with a single redraw. Pausing twice or resuming a chart that is not paused should be harmless. Hosts also need two switches on the view: one to stop the expand button from forwarding clicks to the listener, and one to hide the detail line. The view must keep compiling against the chart and tooltip APIs it uses.

Today every change to the mini view ends up calling tickSurface.g(), and the volume surface redraws on its own schedule. Nothing lets a caller hold both surfaces still while several edits land. The surface type already offers EditTransaction. Constructing it against a surface suspends that surface's redraws, and calling end() releases them with a single redraw. That fits what I want better than a boolean checked in each redraw path. Such a boolean would have to be threaded through the indicator, SMA and bound-series code and kept in sync with the volume surface. The transaction keeps the suspension inside the surface itself.

I will add a public setFrozen(boolean) backed by two fields, tickFreeze and volumeFreeze. I treat tickFreeze being null as the only state test. Freezing opens both transactions only when none is open, so a second freeze does not stack another suspension. Unfreezing ends both transactions and clears both fields, but only if they are open, so unfreezing a running chart does nothing. The two fields always change together, so volumeFreeze never needs its own null check. One edge case still needs a look: whether volumeSurface can be null at the moment someone freezes, for example before the view is fully set up. If it can, the constructor would fail.

The two view switches are plain public fields that default to true, so existing hosts see no change. clickEnabled says whether the expand button passes its clicks to the listener. The code that handles the expand button and reads it still needs a look. showDetail says whether views.titleText is shown, and the intent is that UiActionTask kind 9 applies it. I will check that this case actually reads the field rather than assuming it does.

The rest is keeping the view in step with the APIs it uses, which other files are moving at the same time. The date and log axes take their ChartBase from AxisLabelBuilder's chart field instead of axis. The bound line series are turned off through highlightable.setValue(false) instead of setEnabled. The OHLC tooltip series is built from an OhlcData wrapping candleSeries in place of SeriesTooltip, with the import swapped. I want to confirm that OhlcTooltipSeries accepts that type in its constructor.

Both text paths for the title line, the OHLC summary and showTickInfo, go through setText2 on views.titleText instead of setText. Another view makes the same switch for its top label, which suggests setText2 is the base view setter to use now. I still want to confirm that it posts to the UI thread the way setText did, since these calls come from data callbacks.

A test should pin down the freeze contract. While frozen, updates cause no redraw on either surface. Freezing twice and then unfreezing gives exactly one redraw per surface. Unfreezing without freezing first gives no redraw and no exception. A full freeze, unfreeze and freeze cycle opens fresh transactions again. For the switches, a test should check that both default to true. It should also check that with clickEnabled false, tapping the expand button does not reach the listener.